The AI drawing screen has fallen out of step with the reworked audio view-model components it depends on. The chat resources and the speech-recognition side have changed their interfaces, and the screen still wires listeners, checks for a running session, starts a session and inserts messages the old way. The screen needs to work against the current components again. Its behaviour must stay the same: one drawing at a time, the prompt and "generating" placeholder added to the list, the input cleared on success, and the saved drawing history shown on entry.

Today `initData` creates `listLive` and `asrLive` only once per ViewModel and hooks `AsrCallback` instances into `viewModel.resources` and `viewModel.asrEngine` inside those null checks. It then calls `resources.start()`, with a comment noting that resources are stopped in `onStop` and that nothing in this class starts them again unless `initData` runs again. `sendPrompt` rejects a prompt with a toast when `isSessionRunning()` is true and keeps the input. Otherwise it builds `questionId` from prefix 1, the current millis and the prompt hash. When `beginSession` accepts, it adds the prompt as type 0 under a separate `answerId` and the generating text as type 1 under `questionId`, then clears the input.

Those calls no longer match the components. The resources object now exposes `setChatListener`, `isChatting`, `chat` and `updateMessage`. Recognition results come through `viewModel.executor.setListener`, not the old `asrEngine`. On entry the screen's job is to load the cached history, so `resources.loadCache()` replaces `start()`. Whether `loadCache` also prepares anything `start()` used to prepare still needs a look. I will update the comment so it says history is loaded here and that stopping still happens in `onStop`. I am mapping one to one and keeping the surrounding logic. That means the once-per-ViewModel registration, the toast guard, the id scheme and the placeholder on the session id all stay. A deeper restructure is not needed, and the sibling chat and call screens are being moved onto their new APIs in the same mechanical way.

Edge cases stay as they are. A null prompt still throws at `hashCode` before any session begins. When `chat` returns false, nothing is inserted and the input is kept. The two ids can still differ in more than their prefix, because the millis are read twice. A test should check several things: a send while `isChatting` is true adds nothing and shows the toast; a successful send adds a type-0 and a type-1 message and empties the input; a rejected `chat` leaves the input alone; and recreating the activity does not register listeners twice.